The photo header's description highlight is applied with a bare numeric span flag (33). Nobody reading it can tell which span behaviour is intended. The call should state the intended flag by name so the code is readable and easy to check, with the highlight looking and behaving the same as before.

In PhotoHeaderObserver2, the code resolves android.R.attr.textColorPrimary from the activity theme and wraps it in a ForegroundColorSpan. It then calls setSpan on the SpannableString from start to end with the flag 33 and sets the result on descView. The value 33 means nothing at a glance. It is a plain SPAN_EXCLUSIVE_EXCLUSIVE (which is 33 = 0x21), and no high bits are set for priority. My reading is that 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE (0x21 = 33) exactly, so the named Spanned constant keeps the same value.

I'm swapping the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the import for android.text.Spanned. Runtime behaviour is unchanged because the integer is the same. This is the same cleanup as in other places, such as Toast.LENGTH_SHORT in place of 0 and PackageManager.MATCH_UNINSTALLED_PACKAGES in place of 8192. No test is needed beyond a build. If I want to check it, a test can confirm that the span on descView's text covers start to end with that flag value.